The Application class refers to its libraries through short, meaningless names such as f_2, a.n.b_2 and c.b.g.a_2. That makes it hard to tell which SDKs start up and in what order. It should name Fabric/Crashlytics, MultiDexApplication and the RxJava error-handler hook directly, without changing startup behaviour.

Today Application extends a.n.b_2, calls f_2.a(this, new Crashlytics()) right after FirebaseApp.initializeApp, and ends onCreate with c.b.g.a_2.a(new NetworkErrorHandler(this)). These names are probably the real library types under unreadable names. Going by the arguments, they look like Fabric.with, androidx.multidex.MultiDexApplication and RxJavaPlugins.setErrorHandler. The same renaming is happening across the project: BackendApi moves to retrofit2 annotations, and TickerService moves to io.reactivex types. So I'm doing the same here and swapping each name for its real counterpart. I'm leaving the startup order alone, as the comments describe it: Firebase first, then crash reporting, then the context holder and the managers, and finally MobileAds and the error handler.

I could add imports for MultiDexApplication and RxJavaPlugins. Instead I'm keeping them fully qualified, as BackendApi does, so the change stays small. Only the Fabric import replaces the old c.a.a.a.f_2 one. The main risk is a mistaken mapping. If a.n.b_2 were not MultiDexApplication, multidex loading could break on older devices. So I still need to check that the build includes the multidex, Fabric and RxJava2 dependencies. A smoke test should confirm the app starts and Crashlytics initializes. It should also check that an otherwise unhandled Rx error is routed to NetworkErrorHandler and does not crash the app.